The object the region deleter holds as its owner while an offline region delete is pending now lives in the actions package as a delete action. The completion callback still refers to the old request type in the deletion package. The callback should work with the action type so that deleting a hunting-ground region still updates the presenter, both on success and on error.

RegionDeleteCallback.run checks the Expected result. If it succeeded, it casts deleter.owner to RegionDeleteRequest. When the owner is not null, it takes the HuntingGroundItem id and calls into the OfflineMapsPresenter, ending with notifyListChanged. If it failed, it does the same cast and passes the error string to the presenter. A null owner means nothing happens in either case. The pending delete is now modelled as DeleteRegionAction in the actions package, with the same public presenter and item fields. So the callback needs the new import and both casts must target DeleteRegionAction. The alternative is keeping a RegionDeleteRequest alias next to the new type. I don't want that, because the cast of deleter.owner would throw if the deleter is handed the action type while the callback still expects the old one.

The javadoc on run also names the owner type, so it should be updated too. Wherever the owner is assigned on the deleter probably has to build a DeleteRegionAction. I still need to check that any remaining references to RegionDeleteRequest are gone. A test should give the deleter a DeleteRegionAction owner and check that success and error both reach the presenter. It should also check that a null owner does nothing.